The "tap-text" step in the start screen script driver cannot select entries in list views. The text is found, but the tap never selects the row, so the list's item-click listener never fires. Tapping a visible list entry by its text should pick that row, as a user's tap would.

Right now "tap-text" finds the view showing the text. It then climbs parents until it reaches a clickable view, and calls performClick on it. List rows are usually not clickable themselves. The AdapterView handles item clicks through its own listener. So the climb passes the row, possibly lands on the list or something above it, and performClick there does nothing useful. The item-click listener never runs.

I'll stop the climb when the next parent is an AdapterView. If the view I stop on is still not clickable, I treat it as a row. I ask the list for its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. That is the same path a real tap takes. Making rows clickable would instead swallow the list's item clicks. A row that is itself clickable still gets performClick, so per-row handlers keep working. A test should tap a row's text in a list-based dialog and check that the item listener saw the right position.